The keywords down source on the native ad keywords loader can only be reached through Java-style getKeywordsDownSource/setKeywordsDownSource methods. Kotlin callers have to use method calls for what is really one value. It should be exposed as a plain property so callers read and assign it directly.

Right now NativeAdKeywordsLoaderWrapper keeps a private nullable keywordsDownSource field and overrides two KeywordsLoader methods, a getter that returns the field and a setter that assigns it. cancelLoading and loadKeywords forward to the down source when it is set; otherwise loadKeywords calls the listener synchronously. This accessor pair is boilerplate. Once the KeywordsLoader interface declares keywordsDownSource as a var, the wrapper can override it as a property and drop both methods. The forwarding logic does not change.

This reaches past this file. The interface has to change, and every implementer and caller needs a look. NativeAdMoPubRepository's destroy path and its own setKeywordsDownSource should assign the property. InHouseNativeAdManager should do the same. Any Java callers would still see getKeywordsDownSource/setKeywordsDownSource through the generated accessors. A test should pin down that after assigning a down source, loadKeywords and cancelLoading delegate to it, and that after assigning null, loadKeywords calls the listener directly again.